The navigation drawer in the main shell only opens a few screens: home, profile, contact us and settings. The other entries a retailer expects in the drawer do nothing when tapped. These are reports, my earnings, money transfer, Eko money transfer, utility, water, bill collection and gift cards. Each of these entries should open its screen the same way the working ones do. Users need to reach those features from the menu, and the drawer test should confirm that every entry leads to the right screen.

In MainActivity, the drawer handler chains checks on the selected id. The home item picks DashBoardFragment or DistributerDashBoard depending on the stored userType. Profile maps to ProfileActivity, contact us to ContactUs and settings to SettingsActivity. Any other id does not match a branch, so no screen is chosen. That is why reports, my earning, money transfer, Eko money transfer, utility, water, bill collection and gift cards are dead. The fix is to extend the same chain. Each of those ids gets its class: HistoryActivity, EarningReportFragment, MoneyTransferMainActivity, MoneyLoginActivityEko, UtilityActivity, WaterFragment, UtilityOfflineActivity and GiftCardList. I also need the imports from the giftcard, report, fragments and money_transfer_eko packages. I'm keeping the if/else chain because the home branch already has a condition in it, and a lookup table would still need a special case for that.

WaterFragment and EarningReportFragment are named like fragments but get started the same way as activities. I should check they are really activities registered in the manifest, or starting them will fail. The order of the new branches doesn't matter, because each id is distinct.

In LoginAndShellTest, theDrawerOpensItsScreens should cover every entry. It pairs each item id with the expected class and asserts that nextStarted returns it. The test logs in as retailer1, so home should resolve to DashBoardFragment. In the test I'll use fully qualified names for the classes from other packages rather than add imports. While I'm in this test I'll also drop the unused MenuItem local in choose, plus the unused MenuItem and Button imports. choose only needs performIdentifierAction.